The message-list settings screen starts the auto-reply editor with a literal request code of 1001 and matches the same bare number in onActivityResult. A comment is the only thing keeping the two in sync. The code should be named and shared so the launch and the result handling cannot drift apart.

Right now HYMsgListSettingActivity calls startActivityForResult with 1001. Its onActivityResult switches on case 1001 to read the "autoData" extra, and only when resultCode is RESULT_OK. The two sites are tied together only by a comment saying they must match. If anyone edits one number and not the other, the reply data is silently dropped, and the compiler gives no warning.

I'll point both sites at MessageNavigator.REQUEST_CODE from the message utilities package. A private constant in this activity would also work. But a shared navigator constant is probably where other message screens should get this code from too, and using it makes the comment unnecessary. The constant has to be a compile-time final int, or the switch label won't compile. Its value should probably stay 1001, so any other code that still checks 1001 behaves as before; I'll confirm that. A test should check that launching the editor and returning RESULT_OK with autoData reaches the auto-reply branch.